When the organ allocation panel is reloaded with data from a different donor, the lifeport checkbox and the left/right side buttons can keep selections from the previous donor whenever the new data string is short. Every reload should fully reflect the current data, with nothing left over from before.

In the data-loading method of OrganAllocPanel, lifeport is updated only when data.length() > 1, and the side buttons (gr1.clearSelection, sin, dx) are handled only when data.length() > 2 and dx is not null. If the incoming string is too short, both branches are skipped, so the old checkbox state and the old side selection stay on screen. Other panels have the same problem with stale state and are being fixed together with this one.

My fix is to set lifeport every time it exists, using data.length() > 1 && data.charAt(1) == 'J', so a short string unchecks it. I clear gr1 whenever dx is present, whatever the length, and keep the length guard only around reading charAt(2). A 'D' or a missing side character then leaves neither side selected, which matches the comment. Tests should load "xJL" and then "x" and check that lifeport and both side buttons end up deselected. They should also check that a 'D' at position 2 selects neither side.